The location health tracker factory implements, stores and accepts the unclear type `a_2` from `u8`, not the standard injection provider interface. Callers and the DI graph should deal in `javax.inject.Provider`, so this factory reads and composes like the others and needs no knowledge of that opaque type.

Today `LocationServicesHealthTracker_Factory` implements `a_2`, keeps an `a_2` analyticsProvider, and takes an `a_2` in both its constructor and the static `create`. Its `get` casts `analyticsProvider.get()` to `Analytics` and passes it to `newInstance`. The interface and field type have a name that says nothing. Since the factory only ever calls `get()`, `javax.inject.Provider` fits the same contract. The other factories and members injectors in the codebase are moving to `Provider` too, so this one should match them.

I'll replace the import and change the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. The body of `get` and the `Analytics` cast stay exactly as they are. Anything that passes an `a_2` into `create` probably still needs a look, so it gets a `Provider` instead. A test should check that `create` with a `Provider` of `Analytics` returns a factory whose `get` builds a tracker from that same `Analytics`.